The debug logging utility Logger2 is being renamed to DebugLog across the codebase, and MineTabFragment still refers to the old name. Its import and the guarded debug log in showMineTab need to point at DebugLog so the file keeps compiling and logging as before.

MineTabFragment imports com.zaltatro.common.utils.Logger2. In the companion's showMineTab it checks Logger2.isAnyLogEnabled and, if set, calls Logger2.logDebugPair with the "lsl_mine" tag and the incoming json before handing off to the current top fragment. The logger class is being renamed to DebugLog in the same package, and callers elsewhere already switch over. This file has to follow, or its references break once the old name is gone.

I'll keep the edit to a straight rename: swap the import and both call sites, and leave the guard property, tag, message and control flow unchanged. A wrapper or alias keeping Logger2 alive would only delay the cleanup. Other files still using the old name probably need the same treatment and are worth a search. The check here is that the module compiles, and that showMineTab with logging enabled still emits the same "lsl_mine" line before returning to the main page.